Some of our model classes don't behave reliably as values. A notification that arrives without a date, icon, title or answers crashes when compared instead of giving an answer. Two equal notifications don't reliably share a hash code. Two alarm notifications with the same text and type aren't considered equal, yet two with the same text but different types are. Banners also need to keep their video link, position and adults-only flag after passing through a Parcel. These models end up in lists, sets and diffing, so comparisons must be correct and must not crash. Please fix them and cover them with tests.

In Notification.equals, the datetime, the icon and the receiver's own title are dereferenced directly. The title and text already treat a null on the other side as "", but nothing else is guarded. The subnotification clause passes when both lists are null. When only the receiver's list is null, though, it still calls equals on it and throws. So a bare notification carrying only an id throws NullPointerException on the first null field. The class also has no hashCode of its own. Equal instances therefore get no shared hash, which breaks any set or map holding them.

I'll make every field null-tolerant with Objects.equals. I'll also treat a null title on the receiver as "", to match how the other side is handled. For hashCode I'll return notification_id. Every equal pair has the same id, so this honours the contract without having to hash a RealmList or nullable strings. A null subnotification list and an empty one should stay unequal. "No answers" and "zero answers" are different parcelled states, and Objects.equals gives exactly that result.

AlarmNotification is odd in a different way. It compares message with message.equals, and message appears to be a holder rather than the text. Two instances with identical text probably fail to match. When message is non-null the type is ignored entirely, so a phone-verification alarm could equal an email-verification one. I'll compare getMessage() values and always compare type. hashCode has to change alongside it to hash getMessage() instead of the holder.

For Banner, the test checks that the video link, position and adults-only flag survive a write and read through Banner.CREATOR. If Banner's writeToParcel or its reading constructor skips any of them, that code needs a look and a fix too. The new test should pin down several things:
- the Banner round trip, checked through isContainVideo, getPosition and getAction_adults_only;
- a bare notification that compares without throwing, is unequal to one with an empty subnotification list, and is equal, with the same hash, to another bare one with the same id;
- two SubNotifications with the same text that compare equal;
- two PHONE_VERIFICATION alarms with the same message that are equal, and stop being equal once one switches to EMAIL_VERIFICATION.

The test runs through android.os.Parcel, so it presumably relies on the same Robolectric setup the existing test class uses.